The comment above the per-game counters says the upload flag is set once a win is uploaded, which does not match the flow we rely on. The counting rule for total and won games should read plainly, so nobody double-counts a game or changes it by mistake.

Right now `m_View.zongjushu` is incremented inside `if (!sfShangChuan)`, and `shenglijushu` is nested inside that same block under `hupai_id == 0`. The logic is fine, but the comment says `sfShangChuan` is set when the win is uploaded, and that losses only pass through here once. The wording I want is that the flag is already set once the player leaves the upload page after a win, so later passes through this branch count nothing. I still need to check where `sfShangChuan` is actually set, to confirm this wording. I will rewrite the comment to say that.

I also want to pull the win counter out of the nested block into its own condition, `hupai_id == 0 && !sfShangChuan`. This keeps the behaviour exactly the same, but it makes the gate on each counter visible at a glance. A test should check three cases. A win, seen first with the flag clear, adds one to both counters. A loss adds one to the total only. Any pass after `sfShangChuan` is set leaves both counters unchanged.